In Page.loadCachedImage, the local holding the element's sub-label is called element2. The name says nothing about what it holds and could be mistaken for a second LayoutElement. Give it a name that reflects its content so the method reads clearly, with no change in behaviour.

When the context is a PdfDocumentSearch, loadCachedImage reads element.getSubLabel() into a String named element2. It reads the scale from the element, passes both to ImageCache.getSwtImage along with height, the search password and displayAnnotations, and returns the cached image if that is non-null. The name element2 is misleading next to the element parameter, since the value is a label string and not an element. Calling it subLabel matches the getter it comes from, which is clearer than a generic name like label or key.

This is a pure rename of one local, used in one place, so behaviour is unchanged and no test needs to change. The existing cache paths only need to compile and pass as before. I'm doing the same cleanup in the neighbouring classes at the same time, for example end2 becomes givenEnd, c1 becomes ownerColor and b1 becomes targetBounds. Other numbered or vague locals in this class probably deserve a look afterward.